The launcher tests only prove that guide links in the custom gb:// scheme reach the app. The web form of a guide link, the one a guide's share link carries, is built from the app's own host string resource, and nothing checks that the system routes it to the app. I want the tests to pin the exact web address that shared links use and to confirm that opening it lands in the app.

Today guideLinkOpensTheContainerWithItsHome builds its http case from context.getString(R.string.app_host_http). That checks UriLauncher.getIntent parsing against whatever the resource says, so if the resource value drifts, the test drifts with it. Links already shared in the wild carry a fixed host, so the test should spell the full URL out literally. That also removes the test's only use of the R import. The resolver test near the bottom only asks the package manager about gb://guide/101. It never checks that an http link is claimed by UriLauncherActivity, and that claim depends on the manifest's intent filters, not on UriLauncher.

I'll add a second ACTION_VIEW query for the http guide URL with the trailing slash and assert that the first resolved activity is UriLauncherActivity, with a short comment saying it is the share-link form. I'm keeping get(0) as the existing gb check does. An empty result would then fail with an index error rather than a clean assertion, which is acceptable but worth knowing. Whether the manifest already declares an http filter for that host and path still needs a look. If it doesn't, this new assertion will fail until the filter is added. The guideId extra of 101 stays asserted for all three link forms.